On startup the app is supposed to ask the backend whether a newer Brilezo Kit version exists. When one does, it should show the update dialog with the version name and the changelog, plus a download button that opens the APK link. Right now that flow no longer fits the backend client. MainActivity still calls the API the old way and reads field names the update response no longer has. The result is that users never get told about new releases. The update prompt needs to work again, with the same Indonesian wording as before.

MainActivity still builds the API client as an instance. It calls `BrilezoApi()` and then `checker.checkAppUpdate()` with no arguments, and later `BrilezoApi().verifyCustomToken(...)`. From the result it reads `latestVersionName`, `updateNotes` and `apkUrl`. The data layer has become a singleton `object BrilezoApi`. Its `checkAppUpdate(versionCode: Int)` returns a `Result<AppUpdateInfo>`, and that info carries `latestVersion`, `changelog` and `downloadUrl`. So the activity no longer lines up with the client. The update dialog can't be driven, and the Google custom-token verification path has the same mismatch.

The fix is to adapt the caller rather than put the old shape back. I reference `BrilezoApi` directly without constructing it. I pass `BuildConfig.VERSION_CODE` so the backend can compare against the installed build. I unwrap the result with `getOrNull()`, so any failure simply means no dialog. The client documents that every call moves to Dispatchers.IO and reports errors as `Result.failure` instead of throwing, so calling from the composition's launched block stays fine. I keep the local guard `update.latestVersionCode > VERSION_CODE` even though `AppUpdateInfo` has an `updateAvailable` flag. The local comparison is cheap and protects against a backend answer that is stale or wrong. `verifyCustomToken` becomes a plain call on the object. I leave its null-check handling as it is and still need to confirm its return type. In the dialog, the text "Versi terbaru Brilezo Kit v${...} sudah dirilis:" keeps its wording and now uses `latestVersion`. The notes come from `changelog`, and the download intent parses `downloadUrl`.

Other pieces move with this. The activity registers `AppForegroundTracker` with the application in `onCreate`, probably so notification logic can tell whether the app is visible. The content host also takes the current `dest` as a new `destination` argument, and its signature needs a look. Settings and other screens consumed the old API shape too, so they are being adjusted separately. The HTTP client's `BASE_URL` is still a placeholder host, which the real deployment has to set.

A test should launch MainActivity against a fake backend that reports `VERSION_CODE + 1` with name "2.4.0" and a changelog line. It should wait for the title text "Versi terbaru Brilezo Kit v2.4.0 sudah dirilis:", then assert that the changelog text and the "UNDUH SEKARANG" button are present. That pins both the field mapping and the version-code comparison.